Every camera that reports to the image collector must implement all five settings getters of CameraInfoProvider, even when it cannot read a setting. This forces boilerplate stubs. A camera should be able to skip the settings it cannot read, and these should then report as empty.

Today CameraInfoProvider declares getFillLight, getIso, getLenDis, getWhiteBalance and getExposureTime as abstract methods. Any implementer has to write out all five. A camera that can read only some of them still has to stub the rest. The contract for an unreadable value is not stated, so implementers probably differ: some may return null and others "". I want one agreed meaning, which is that an unreadable setting is empty. I also want implementers freed from the stubs.

Giving each method a default body that returns "" does both. Existing implementations keep compiling and keep their own values. A small abstract adapter class is an alternative, but it would take away the implementer's one superclass, so I prefer defaults. The class javadoc will state that unread settings are empty.

Any implementers that return null still need a look, because the reports might treat null and "" differently. A test should pin down two cases. A provider that overrides nothing returns "" from all five getters. A provider that overrides one getter keeps its value while the others stay empty.